The key identifier field's Generate button only ever fills in the SHA-1 hash of the public key bits. Users want to pick from the different identifiers that can be derived from the key, seeing the current value as they choose. The button should also report errors instead of failing silently.

Today KeyIdentifierField's generate button calls a static generate(PublicKey), which parses the key as SubjectPublicKeyInfo, hashes the subjectPublicKey bits with SHA-1 (RFC 5280 method 1), and sets that as the value. There is no choice, and a missing algorithm becomes an IllegalStateException. I'd rather hand this to KeySelectionDialog, which already takes an owner, title, public key and current value and returns a chosen result. So the listener opens that dialog with the window ancestor as owner, positions it relative to the field, and sets the value only when the result is non-null, so cancelling leaves the field untouched. A CryptoException goes to ErrorDialog. The window ancestor is cast to JDialog, so the field has to sit inside a dialog; that probably holds, but it is worth checking.

Since the static generate is gone, the test loses its SHA-1 comparison and the now-unused MessageDigest import. What is left should be named for what it still checks, which is hex parsing, including null for invalid input such as "0G". The hashing itself belongs with the dialog's own tests.